The audio player activity still has placeholder-style local and parameter names, such as arg0 in the service-disconnect callbacks and data1 for the built playlist. This makes the code harder to read and review. The goal is descriptive names, consistent with the sibling audio activities, and no change in behaviour.

In this activity, both ServiceConnection implementations override onServiceDisconnected(ComponentName arg0). One clears serviceBound. The other clears cacheServiceBound, cacheSession and audioCacheService. Neither body reads the parameter. Further down, where the playlist expander is built, the result goes into a local named data1, which is then passed straight to Audio305674_PlaylistManager.setCurrentPlaylist. None of these names tell a reader what the value is. The same cleanup is going through the other Audio activities, so this file should follow the same conventions.

I'll rename arg0 to name in both callbacks, matching the parameter name the Android interface uses. I'll rename data1 to expanded, since the value is the playlist that expander.build() produces. These are pure renames. Each identifier is local to its method, so nothing outside those methods refers to it, and the compiled behaviour stays the same. I'll leave the method bodies and the intent extras around them alone. Successful compilation is the real check. The existing playback and playlist behaviour should stay exactly as it is, so no new test is needed.